The drawing and date helpers in the shared utility class are cluttered with leftovers: temporary variables that only copy a parameter or hold a return value, casts to float on values that are already float, clones of calendars that are already fresh, and a boxed Boolean where a plain flag is meant. IDE inspections flag all of these, and they make it harder to tell which steps actually matter. I want the helpers tidied so they read plainly, with the same output: the same text positions, bitmap sizes, dates, strings and day and month names.

Right now the utility class does a lot of needless work that changes nothing. The bitmap resize helpers store the result of Bitmap.createScaledBitmap in a local named _bmp and return it on the next line. The brightness helper copies value into a float a before passing it to ArgbEvaluator.evaluate. The text helpers textBottom, textTop and both textMiddle overloads copy x into dX or dx, and the overload that takes sign also casts x and y to float, though both are already float parameters. getTextHeight casts the result of Math.abs to float, but the sum of two float FontMetrics fields is already a float, so Math.abs returns a float.

The Calendar pattern is the most misleading. addToDate, getAmPmString1, getAmPmString2, isSunRiseTime and the day and month name builders all write (Calendar) Calendar.getInstance().clone(). Calendar.getInstance() already returns a new instance on every call, so the clone only adds an allocation and a cast. A reader might think a shared calendar is being protected. The base64 helper also holds text.getBytes() in a local used once, and the day name builder declares isUnknownLocale as Boolean. The expression it holds cannot be null, so a primitive boolean is enough and avoids autoboxing.

My approach is to inline each of these rather than rename or restructure. I could fold the text helpers into one shared routine, since they differ only in how they compute dy. But the comments on each one explain its own baseline arithmetic, and merging them would hide that. So the dy computations and their comments stay as they are, and only the x copies go away. In textBottom I rename dY to dy to match its siblings. The resize helpers keep their size check and still return the original bmp when no resize is needed. The comment warning callers not to recycle it stays accurate.

The edge cases to watch are numeric. Dropping a cast must never turn float division into integer division. In the text helpers every operand is already float, so nothing changes there. The companion cleanup in DrawInt needs more care. In scale I keep the cast on width so that dividing by DEFAULT_WIDTH is still float division. centerX, centerY and the centerImage offsets divide by 2.0f, which promotes the int operand on its own. In the sign overload of textMiddle the clamp to c.length() stays, and a negative sign still throws, as its comment says.

The same sweep covers the other files. In ParamsType the Int(String, int) constructor assigns key and val and then calls init(key, val, ...). I want to drop those two assignments, but I still need to confirm that init stores both fields before I rely on it. I am not touching public signatures, so callers need no changes.

A test should pin down the behaviour that has to survive. For fixed Paint metrics, the baseline from textTop, textMiddle and textBottom should stay the same. Examples are the commented case of ascent -28 and descent 7 giving y + 21, and top -30 and bottom 8 giving y + 11. The resize helpers should return the identical object when no resize is needed. addToDate should handle negative amounts. The base64 helper should still end with the newline that Base64.DEFAULT adds. getTextHeight should return the same value. For the day and month name arrays, an English-locale check is enough.